The callback interface between the stations list and its host uses misleading method names. The ad-removal buy, feedback "no" and share-app actions go through methods named onEmptyRetry, onFiltersRequested and onSortRequested. The names should say what each action does, so nobody wires them up wrongly.

Today the list fragment's Callback declares onEmptyRetry, onFiltersRequested and onSortRequested. Their doc comments say something else. The first is the ad-removal card's buy button, which shows subscriptions. The second is the feedback card's "no", which opens the contact mail. The third is the share card's button, which shares the app. StationsFragment implements them by forwarding to its own activity Callback's onSubscriptionsRequested, onContactRequested and onShareAppRequested. So the names only line up at the activity level, and the middle layer reads as retry/filter/sort. That is confusing and invites misuse.

I'll rename the three interface methods to match the activity-level names. I'll also rename the overrides in StationsFragment and the parentCallback calls in the suggestion handlers. Renaming keeps every behavior the same; the mapping of card action to host action stays the same. Before I finish, I need to check for other implementers of this Callback, such as test fakes or other hosts, because they will stop compiling until they are updated. A test should confirm that each card action reaches the matching host action: buy goes to subscriptions, feedback "no" goes to contact, share goes to share app.